When a date/time field has no display pattern configured, the submitted value and the picker's start and end bounds always come out as 0, even though the field shows the picked date correctly. Fields without an explicit pattern should submit the real timestamp of the picked value and carry their real bounds, just as fields with a pattern do. Otherwise forms lose user input and range limits without any visible sign.

In the start and end bound handling, the code formats the millisecond value to text with `pattern`, which is `timePattern_2` or, if that is null, the `PickerMode.YMDHMS` pattern. It then parses the text back with a second local, `timePattern`, which is plain `viewData.timeData?.timePattern_2` with no fallback. `buildFormParams` does the same thing: it formats with `pattern` (probably built with the same fallback, which is worth a check) and parses with a bare `timePattern_2`. When that value is null, `SimpleDateFormat(null)` throws. The `catch (e: java.lang.Exception)` swallows it, so `time`/`timeLong` stays 0. The formatting and the parsing simply disagree about which pattern is in effect.

My fix is to parse with the same `pattern` that was used to format, and to drop the separate `timePattern` locals. Then the round trip is always symmetric. I could instead add a fallback to each `timePattern`, but that keeps two copies of the same expression that could drift apart again. The behaviour the comments describe still holds: a date-only pattern still truncates a pick to local midnight, and a real parse failure still sends 0. Tests should cover a field whose `timeData` or `timePattern_2` is null. The submitted time should be the pick truncated to seconds, and it should be nonzero. A nonzero `startTime`/`endTime` should come back through the bounds logic unchanged apart from that truncation. With a configured pattern, the results should be the same as before.